Several activities hold single-use local variables that exist only to be passed on or called once. In IconActivity these are the icon list in refreshList and the menu item id in onOptionsItemSelected. The wanted outcome is tidier code that is easier to read, with behaviour left exactly as it is.

In refreshList, IconActivity stores the result of createIconList(type) in a local list and then adds it to rowListItem. The local is used nowhere else. In onOptionsItemSelected, item.getItemId() goes into a local id that is read once, in the check against android.R.id.home. I can inline both without changing anything. The list is still cleared, refilled from createIconList and the adapter notified in the same order. The home check still calls onBackPressed and still falls through to super.onOptionsItemSelected, and the comment stays accurate.

I'm applying the same cleanup in StartActivity: show the dialog straight from b.create() and start FramesActivity with an inline Intent. I'm leaving the structure alone, so no switch replaces the if and refreshList is not reworked, because the aim is readability with no semantic change. Nothing else should depend on these locals. Any test should confirm that the home button still triggers back handling and that switching types repopulates the list.